Signing out from the TV launcher's settings list removes the account and empties the list, but the user is then left on a launcher with no account and no way forward. After a confirmed sign-out, the QR sign-in screen should open at once, just as it does when the launcher comes to the front without an account.

Right now `signOut` in `TvMainDrawer` removes the account through `AccountManagerImpl.removeAccount` and then calls `loadSettings(context)`. With no account left, that returns false and the list shrinks to home and settings. Nothing acts on that false result. The only place that opens `TvQrLoginActivity` on a false result is `TvMainActivity.onResume`, and a sign-out from inside the running activity does not pass through `onResume`. I don't want to copy the start-for-result logic into the drawer. Instead I'll move the body of `onResume` into a public `loadAccount()` on `TvMainActivity` and have both `onResume` and `signOut` call it. The check `!isFinishing()` and the `SIGN_IN` request code then stay in one place. The drawer casts its context to `TvMainActivity`. That assumes the drawer is only ever hosted there, which is probably true but worth a look.

The existing sign-out test in `TvMainActivityTest` opens the launcher before the account is stored, so a sign-in is already queued. The test has to drain that first. After the confirmed sign-out it should assert that the next started-for-result activity is `TvQrLoginActivity`, along with the checks it already makes on sessions, the database and the remaining rows.